The service-status type is named inconsistently across the code. StatusViewModel declares setServiceStatus and seeds its initial state with ServiceStatus. Its subclass StateUpdater overrides with a different type, and callers pass other names. Because of this the classes do not agree and the code does not compile. Every caller and override should use one shared status type so the view model and its users line up again.

StatusViewModel builds its initial StatusState with ServiceStatus.Stopped. Its abstract setServiceStatus takes a ServiceStatus. The callers disagree. StateUpdater overrides it with a StatusValue parameter. ThemeSyncCoroutine casts its argument to Status before calling it. ShareWriter posts ServiceStatus.Stopped to the status holder. The override cannot match, so the hierarchy does not type-check. I am settling on Key, because the other files are being moved to it: StateUpdater, ThemeSyncCoroutine's cast, and ShareWriter's post of Key.Stopped. I would rather align the base class with that than keep three names and add conversions between them.

In this file only two spots change: the initial Stopped value and the abstract signature. The initial state must stay Stopped, with the same flags, filter and modes. I still need to check that Key has a Stopped member and that StatusState's field is typed to accept it. A test should pin down that a fresh view model reports Stopped, and that a status passed to setServiceStatus through StateUpdater reaches the state flow.